The time-period settings screen still sends its MQTT traffic through the old publisher and topic-path helpers, while the related parameter screens (fill light, air pump, alarm and others) are moving to the newer mqtt2 messaging layer with device-family topic paths. This screen should use the same layer and the correct device family's app and base paths, so that its requests and replies travel the same route as its sibling screens.

Today TimePeriodSetActivity imports MqttPublisher and TopicPaths from the old mqtt package. In initData it posts an unsubscribe for TopicPaths.appPath() and then calls requestAutoParams. Two other places serialise a topic object with JsonUtil.toJson and send it with postDelayedMessage to TopicPaths.basePath(): the request with setAutoParam5(true), and the modifyAutoParamTopic message. Sibling screens are being moved to mqtt2.MqttEventDispatcher, whose postTopicUnsubscribe and postDelayedMessage calls mirror the old ones. So the smallest correct move here is to swap the imports and the three call sites, keeping the call order and the JSON payloads as they are.

The one real choice is which path holder to use. ConfigAreaActivity and C_BaseStateActivity take TopicPaths16. FillLightParamActivity and AirPumpParamActivity, whose auto-param request and modify flow matches this screen's, take TopicPaths12. So I use TopicPaths12 for both appPath and basePath. That this screen belongs to that device family is an inference from the shared flow and still needs a check against the device mapping. The event handler signature already uses event2.ApiResult, so nothing changes there. A test should confirm that the unsubscribe goes to TopicPaths12.appPath() before the parameter request, and that both publishes reach TopicPaths12.basePath() with the same JSON as before.